When I add or verify a mail account in the account dialog, three things go wrong. The password reaches the server as plain text, even though the code plainly tries to store an encrypted form. The incoming and outgoing SSL switches are crossed, so turning on SSL for incoming mail actually sets it for SMTP, and the reverse. And each time the dialog opens, the provider spinner gets the provider names appended again, so the list fills with duplicates. Saving and verifying should store the encrypted password, keep each SSL choice on its own server, and the provider list should show each provider once.

Right now, in both the save handler and the verify handler, `mailKullanicisi.setSfr` runs inside the `!usrPass.equals("")` block with the encrypted value from `Functions.getInstance(getActivity()).encrypt(usrPass)`, and line separators are stripped afterwards. Straight after that block, `setSfr(usrPass)` runs again with the raw text. That last assignment wins, so the encryption work is thrown away and the plain password goes to `MailHesabiKaydet` and `MailGirisTest`.

The fix is to put the plain assignment before the conditional rather than after it. Then the encrypted value wins whenever a password exists. I'm keeping a plain assignment at all instead of deleting it because the conditional only fills `Sfr` when the password is non-empty. In practice the empty-field check above already stops an empty `usrPass` from getting this far. So the early assignment is really just a harmless default, and it leaves the structure of the conditional as it is. I'm also leaving the separator stripping unchanged. The test compares against `encrypt("parola").trim()`, and that assumes any newlines only sit at the ends of the encoded string.

The SSL mistake is just a swap. `gelenSSLSwitch` is the incoming switch and belongs to IMAP. `gidenSSLSwitch` is the outgoing switch and belongs to SMTP. Today `setSMTPSSL` reads the gelen switch and `setIMAPSSL` reads the giden switch. I'll swap them in both handlers, since each one builds the same `mailKullanicisi` fields separately. Fixing only one would leave verify and save behaving differently. This repeated block in two places is exactly why the bug sits in both. Pulling it out into a shared helper would be nicer, but I'll keep this change small.

The spinner problem is in `onPostExecute` of the task that loads `clsMailSunucuBilgileri`. It loops over `list` and adds each `getAd()` to `categories` without clearing it first. `categories` probably lives longer than a single opening of the dialog, perhaps because the fragment is reused through a singleton `getInstance()`. So each reload appends another full set of names. Clearing `categories` before the loop fixes the symptom wherever the list lives. Creating a new list would not be enough on its own, because the adapter may hold a reference to the old one. It's still worth checking whether the adapter gets notified after the list is filled. If it caches the old contents, clearing alone could briefly show stale entries.

The test should cover all three fixes. For the spinner, it opens the dialog once, waits for the spinner count to reach 3, closes the dialog via the back button, and waits for the view to be gone. Then it opens the dialog again and goes on, so a duplicated list would show up as the wrong provider set. For SSL, it turns on only the `gelenSSL` switch before saving. Then it asserts that the stored account has `IMAPSSL` true and `SMTPSSL` false, which fails if the switches are still crossed.

For the password, the same assertion checks that `hesap.Sfr` equals the trimmed encryption of "parola" rather than the raw string. I'll put the password and SSL checks in one assertion string, in the style the test already uses, so a failure shows every value at once.